The binding classes look up views, colours, dimensions and strings by bare numeric resource IDs. Nobody can tell which resource a number like 2131100060 means, and the lookup breaks silently whenever the resource table is regenerated. Every lookup should name its resource symbolically so readers and the build agree.

In AdapterNewCreateTeamBinding the static block maps the spacer view to slot 9 of the bindings array with a literal ID, 2131297972. The selected/unselected background colour in the bind step also comes from two literals, 2131100015 and 2131100060. These integers are baked in at one point in time. If resource IDs are reassigned, the spacer lookup or the colours could point at the wrong resource with no compile error. I'm replacing each literal with its R reference: R.id.view_06b4 for the spacer, R.color.background_color when viewModelSelected is true, and R.color.white otherwise. The meaning of the view id name is unclear, but it keeps the slot index of 9. I'll touch nothing else.

The same cleanup applies across the other binding classes, and the shared IDs have to stay consistent. 2131100060 is R.color.white everywhere, and 2131099694 is R.color.black. Each name needs to resolve to the ID it replaces, which is worth checking against the generated R before switching. A test should check that the selected row gets background_color, the unselected row gets white, and the spacer still binds into slot 9.